On the record screen, a request that fails leaves the list stuck. If the server answers with a 4xx or higher code, or the call throws an exception, the pull-to-refresh spinner keeps spinning, or the load-more footer never ends. The failure should stop the refresh indicator or mark load-more as failed so the user can try again. It should also keep the page position right.

Each of the three request callbacks in FragmentRecord parses a CodeErrorBean when response.code() >= 400 and then does nothing with it. None of them overrides onException, so a network or parse exception is dropped without a word. For the initial load, which passes 0, that means swipeRefreshLayout never stops refreshing. For the paged loads with p, the adapter stays in its loading state and pagers is left as it was, which is probably already set to the next page. I want one small helper that all three callbacks call on both failure paths, rather than copying the handling six times. When p > 0, it sets pagers back to p and calls adapter.loadMoreFail() so the footer offers a retry. Otherwise it calls swipeRefreshLayout.setRefreshing(false). I still need to check how pagers is advanced before each request, so that putting back p really retries the same page. The error bean stays parsed but unused. A test should fail the refresh and the load-more calls, both by status and by exception, and check that the spinner stops, loadMoreFail fires, and pagers is correct.